The default alignment in OffsetLayout is read from an unclear reference, androidx.compose.ui.anamorphicArray.anamorphicCell, that is not a real Compose API. It should come from the standard Compose centre alignment, so the code is readable and resolves against the actual library.

Right now OffsetLayout sets defaultAlignment, a BiasAlignment, by reading a static field named androidx.compose.ui.anamorphicArray.anamorphicCell. The name is unclear and says nothing about which alignment it is. The other call sites I'm touching make the same kind of reference: ImageComposeKt, SynthesizerUtils, ToggleItemContent and LiquidGlassRenderer2. In those places the value is clearly meant to be the centre alignment. I'll use Alignment.Companion.getCenter() and cast it to BiasAlignment, because the local variable is declared as BiasAlignment and getCenter returns the Alignment interface. This needs an import of androidx.compose.ui.Alignment. Changing the variable to the Alignment type is probably not worth it, since whatever receives defaultAlignment most likely expects a BiasAlignment.

The flag handling around it should not change. The key & ~0x380 masking and the font policy being set to ScalePolicyDefaults.DEFAULT when defaultScale is non-zero both stay as they are. A test should check that a layout built with no explicit alignment places its content centred.